The spare-parts screens, including the return adapter, the apply and receive adapters, and the receive and claim fragments, still get their drawable resource IDs (status icons, empty-state images, retry-button background, scan icon) from the DrawableRes2 holder. Each of these screens should get those drawables from DrawableRes, so the module has one drawable reference class and not two in parallel. The images each status or state shows must stay as they are now. Only where the references come from should change, so later clean-up or removal of the old holder does not break these screens.

Right now SpareReturnAdapter_new picks a status icon for each row. Status 1, 4 and 5 use waite_audit_icon2, status 3 uses stop_apply_icon2, and every other status uses over_audit_icon2. The label text comes from StringResourceIds2 and the colour from ColorResources. All of those icon constants are read from DrawableRes2. The sibling adapters read from DrawableRes2 in the same way, and so do the receive fragments for their empty-state, error and retry-button drawables. The need is not a bug in the status logic. It is that drawable references should come from DrawableRes. The cleanest move is to switch the import and every qualified reference together.

I am keeping the status branches, text and colours exactly as they are and changing only the class qualifier. The names themselves, such as waite_audit_icon2, stay the same. That relies on DrawableRes exposing the same field names as DrawableRes2. I need to confirm that for every field used, including spare_scan_icon, radius_14_ffffff_bg, error_btn_selector, ticket_no_nothing, network_error_icon, out_waite_led_icon2 and undo_icon2. I also need to check that each one resolves to the same drawable, so no row or empty state quietly changes its image. StringResourceIds2 stays as it is; moving that is not part of this work.

Other files outside this adapter need the same swap. I should search the project for any remaining DrawableRes2 usage so nothing is left half-migrated, and the build will catch any field missing from DrawableRes. For a test, I would bind the return adapter with statuses 1, 3, 4, 5 and something else, such as 2. I would assert the expected icon resource each time, with status 2 falling through to over_audit_icon2. I would also check that the fragments' empty and error states still set the same image IDs.